The change-e-mail sheet in My Account has outgrown its test. ChangeEmailTest only checks that the current e-mail shows, that a new e-mail saves, and that the city survives. It does not check that the rest of the account (first name, street) fills the form, that typing a street offers look-up suggestions, or that the picked street and the SMS newsletter choice are saved. The test should cover the whole form round trip: the account loaded into the sheet, edits to street and newsletter, one save, and the saved values shown when the sheet is opened again.

Today the test opens the sheet and asserts only `editTextEmail`. It opens the change panel, types a new address and presses `layoutChangeEmail.buttonSave`. It then reopens My Account and checks the e-mail and that "Beograd" is in the details text. The fragment's own observer filled only city, postal code, the locked e-mail and the two new-e-mail widgets. The rest of the account is bound by the form's handler, AccountFormHandler, so the test should assert what that handler binds. That means "Ana" in `firstNameField` and "Knez Mihailova 10" as `streetField.getValue().value`, not just the e-mail.

For the street, I type "knez mih" into the field's input and wait up to 5 000 ms until the suggestion list is visible and holds two rows. Then I click the second row. I reach the input and the RecyclerView by child position inside the field's first child, which is brittle. It is probably the only handle, because the street field does not expose them. `setStreets` only expands the list when the field has focus, so I call `requestFocus()` before `setText`. Otherwise the wait would time out even with results present. The list now accepts geocoded addresses as well as predictions, so the count of two depends on what the look-up returns in the test setup.

After picking the street I toggle `newsletterSmsSwitch` and press `saveButton` rather than the change panel's button, since the sheet now saves the whole form. `openMyAccount()` is destructured so I keep the activity for its fragment manager. After checking the e-mail and "Beograd" again, I click `changeEmail` and find the newly opened ChangeEmailFragment. I assert that the street reads "Knez Mihailova 42, Beograd, Serbia" and that the switch is checked. That pins down both that the picked suggestion replaced the typed text and that street and newsletter were persisted. The test needs the ViewGroup, EditText and RecyclerView imports.